The view binding classes, among them SearchListItemBinding, depend on two things they should not. Their child-view lookups go through a helper that lives in a screens/composables file, and they implement an interface, a_2, whose purpose is unclear from its name. The bindings should use the standard AndroidX view binding interface and its stock child lookup. Bind behaviour must not change, and each required view that is absent must still stop the bind. This matters because these classes then become plain view bindings that any caller or tool knows and can use.

Today SearchListItemBinding implements a_2 and looks up each of its five required children (avatar, contentView, divider, imageParent, title) with ScreenComposablesKt.findViewInGroupChildren(id, rootView). After each lookup it checks for null and breaks out of the missingId block, which leaves id set to the view that failed. The binding logic is sound. The problem is where it depends: on a helper tucked into a screens/composables file, and on an interface whose name says nothing. The other bindings do the same thing, e.g. CampaignIssueGiftBinding, ArticleFlowLayoutSimpleBinding and LabelsListLabelBinding.

I plan to switch each lookup to ViewBindings.findChildViewById(rootView, id) and make the class implement androidx.viewbinding.ViewBinding. I will not rename the helper or rewrite it in place, because the AndroidX versions are what generated bindings use anyway. Note that the argument order flips, from (id, root) to (root, id), so I have to swap the two at every call site. This file assigns the results without casts, which relies on the method's generic return type. The other files keep their explicit casts, and those still compile. I am assuming a_2 already requires getRoot() the way ViewBinding does. I need to confirm that, and confirm that the viewbinding dependency is on the classpath. If a_2 and findViewInGroupChildren have no callers left afterwards, they can probably be removed, but I need to check usages first.

The comments about shared ids stay accurate. R.id.contentView is a RelativeLayout in this layout and a LinearLayout in SearchPublicationBinding, and which title is found depends on the root passed in. A test should inflate search_list_item and check that bind fills all five fields. It should also check that removing any one child makes bind fail with the message naming that id, and that the result can be used as a ViewBinding.